The registration tests walk the same name, gender and age path twice. One test types "27" into the age screen's date label but never checks the registered age. The other leaves the screens untouched and checks that Continue starts disabled and that the wheel's age, 25, is registered. The typed "27" suggests the label sets the age, and it probably does not. I want one test that covers the whole untouched path: empty name and disabled Continue, the registered nickname, age and token, then location and home. That way the suite stops repeating itself and stops implying something false.

Right now `nameGenderAndAgeRegisterTheAccount` fills in "Eve" and goes through the gender screen. On the age screen it calls setText("27") on `date_text`, then continues. On `LocationActivity` it asserts the nickname and a non-empty token. Cancel then leads to `HomeActivity`. `untouchedNameAndAgeScreens` repeats the same path up to location. It also asserts that the name field starts empty and that `tv_continue_btn` is disabled, and afterwards that the stored age is 25. It never types into the age screen.

The second test's assertion of 25 shows that an untouched age screen registers the wheel's value. So the "27" written into `date_text` is probably just display text, and the registration does not read it. Keeping that call in the main test misleads anyone reading it, and nothing checks it. Two tests that each launch the app and walk three screens also cost time. They share setup that can drift apart.

Deleting the second test and adding an age assertion to the first is not enough. The first test still writes "27", so asserting 25 next to it would read as a contradiction. I'll fold the untouched-screen checks into the main test instead. It should start by asserting that the field text is "" and that Continue is not enabled, and only then set "Eve". The `date_text` write goes away, and the test asserts an age of 25 next to the nickname and token checks. The location-cancel-home ending stays as it is. The Javadoc moves to the merged test so the claims about the hint and the wheel age stay documented. The backend-failure test below it is unaffected.

One edge to keep in mind is that the disabled-Continue check has to run before setText, or it proves nothing. The age check has to run after location is reached, because that is when the account info has been saved. The merged test therefore pins down an empty name with Continue off, nickname "Eve", age 25 from the untouched wheel, and a token, plus the home hand-off.